Exporting a bill as a PDF in the background does not work as it should. The export worker cannot be built by the app's Hilt-based worker factory. The configured bill header and footer lines also come back untyped, when the PDF layout expects lists of strings. The export should run through the app's normal dependency injection and print the header and footer lines as they are configured.

`ExportBillAsPdfWorker` already has an `@AssistedInject` constructor that takes `@Assisted` `Context` and `WorkerParameters`. The class itself is not marked as a Hilt worker. Hilt's worker factory only knows about workers that carry `@HiltWorker`, so this worker is probably never produced by it when the export is enqueued. Annotating the class, and importing `androidx.hilt.work.HiltWorker`, is the smallest fix. Writing a custom factory by hand would go against how the rest of the app wires things through Hilt.

The header and footer are stored as JSON arrays. The worker parses them with `RetrofitFactory.moshi.adapter(List::class.java)`, which yields a raw list, so `billHeader` and `billFooter` have no usable element type for the rendering code. I'll cast each result to `List<String>?`, the same way `BillPrintViewModel` does. A parameterized Moshi type would check elements more strictly, but matching the existing pattern keeps the config handling consistent. Because of erasure the cast is unchecked, so a stored array with non-string elements would only fail when a line is used. A null stored value still gives a null header or footer through `?.let`.

A test should check three things: that the worker can be created through the Hilt worker factory, that a stored array of strings comes out as the expected lines, and that a missing value gives null.